The in-app web page in the smart/payment view crashes the app when a page opens a link that no installed app can handle: a payment or other custom-scheme link, a tel: link on a device without a dialer, or a mailto: link with no mail client. These taps should fail quietly and leave the page open. Also, http, https and file links followed inside the view should load once, with the Referer header the view sets.

In the URL-overriding logic of MySmartPresenter, custom-scheme links go to an ACTION_VIEW intent, "tel" links to ACTION_DIAL, and "mailto" links to ACTION_SENDTO. Each calls mContext.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it with LogUtils.w. Checking resolveActivity first is the other option, but on newer Android versions package-visibility limits can make it report no match even when a handler exists, so catching the exception is more reliable. After a failure the code carries on as before: the custom-scheme branch still loads payUrl when it is set, and every branch still returns true.

In the http/https/file branch the code calls view.loadUrl(url, extraHeaders) itself and then returns false. False tells the WebView to load the URL as well, so the page probably loads twice and the second load lacks the Referer header. Returning true makes our own load the only one. Tests should cover each scheme with no handler installed and confirm there is no crash and the method returns true. They should also check that an https link triggers one load carrying the Referer header. I still need to check how callers use this return value.